Call sites across the app still reach shared helpers through the unreadable names `o.g.b.b.c.p.f` with one-letter methods like `w0`, `h0` and `x`. Nobody can tell what a call does without opening the helper. The helpers should be reachable under a readable name that says what each one does.

In ProActivity, the RecyclerView adapter's onCreateViewHolder inflates item_pro_features through `f.w0(context, layout, parent, false)`, then throws "Wrong layout file" if the result is null. The name `f.w0` says nothing about inflation, and the same opaque class holds the size formatters, QR bitmap builder, file icon lookup, preview query and service key. I want one helpers object in com.symenia.octofile.util, AppHelpers, whose methods say what they do, such as inflate, sizeWithOneDecimal, sizeWithTwoDecimals, qrCodeBitmap and fileIcon. I'll move every caller over to it together.

This is a rename only, so behaviour must stay the same. The inflate helper must keep a nullable return, or the null check and its early failure lose their meaning. Callers and tests in other files change with it, including MainActivityTest, DeviceBindingTest and QuickCopyTest. The existing tests should still pass without new assertions. I'll also check that nothing outside these files still imports the old class.